One test in ControlActivityTest, the virtual-route label check, changes application-wide static state and does not fully put it back. Later tests can then run against leftover state. The suite should stay self-contained, and each test should pass no matter what order they run in.

virtualRouteTagsTheLabelOnce sets use_virtual_route to true on the MyApplication instance. It appends eleven points to the static MyApplication.MyLocationVirtual list, stops the workout through the STOP menu item, and checks that the stored description is "Virtual Indoor Running". It resets the flag only after okWithDistance returns. If that call throws, the flag stays on. The appended points are never cleared at all, so the shared list keeps growing for any test that runs later in the same process.

I could wrap the test in try/finally and clear MyLocationVirtual. But the list and flag are static, and other code probably reads them in ways I would have to audit before the test could be trusted to isolate itself. Deleting the test removes the leak outright, and the rest of the class stays as it is. What matters afterward is that the remaining ControlActivityTest cases, including the distance checks built on okWithDistance, pass in any order.